This friend list adapter loads avatars through an image-loader class and methods with unclear names, so the call is hard to read and maintain. The other list adapters are moving to the loader's readable API and shared URL helper, and this one should match them.

Right now each row calls g_2.a().a(...) to load its avatar. It builds the URL with ImageUrl.resolve and passes holder.avatar and activity.avatarOptions. The other adapters are switching to ImageLoader.getInstance().displayImage with ImageUrl.toImageUrl. This file should use the same named singleton and method, and the same URL helper, so every adapter reads alike. Keeping ImageUrl.resolve here would leave this file as the only odd one out. I still need to confirm that toImageUrl builds the same URL resolve did.

The behavior has to stay the same. The comment says every field is rebound on each call, so a reused row shows no leftover data. That means the avatar load must stay unconditional, with no empty-URL skip. The view and the options object stay as they are. I still need to check that activity.avatarOptions is declared as DisplayImageOptions in the activity, or this call won't compile. A test should check two things: each row shows the avatar for its own image_url, and a recycled row never keeps the previous avatar.